The bank detail screen's call-permission check relies on the helper classes ActivityPermissions (package activityutil) and ContextPermissions (package contextutil), while the rest of the app is moving onto AndroidX. The screen should ask for CALL_PHONE through the standard AndroidX support classes instead. Checking, explaining and requesting the permission should behave as they do today, so tapping to call a bank keeps working the same way for users.

Right now checkCallPermission asks ContextPermissions.checkSelfPermission whether CALL_PHONE is granted and sets callGranted if so. If not, it asks ActivityPermissions.shouldShowRequestPermissionRationale, and when that is true it requests the permission with code 1235. If no rationale is due but MyApplication.appManager says we already asked once, it shows a "Permission needed" AlertDialog. Otherwise it requests with code 1235 and records that the request was made. The only thing I want to drop is the dependency on those two helper classes. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments, so this is a swap of the imports and the call sites. I am not touching the branch order or the request code 1235.

The dialog branch stays as it is, and so does onRequestPermissionsResult, which still receives code 1235. Other activities probably still import activityutil or contextutil, so I need to search the project and either convert those too or keep the helpers until nothing uses them. The build also has to include androidx.core. A test should cover each path: a granted permission sets callGranted, a due rationale produces a request with 1235, the already-asked flag shows the dialog, and a first request both asks and sets setCallPermissionAsked(true).